When a job step's command is generated, a job name or description containing an apostrophe yields a malformed SQL command. Also, for a normal job the user's own command text is overwritten with a generated "select ..." statement. Quotes should be handled and normal-job commands left alone.

In the first branch, the command is built from a prefix of `sql`, the selected database, `jobBase.name`, `jobBase.description` and the tail of `sql`, with `','` between the values. Name and description are appended raw inside single-quoted literals, so any apostrophe ends the literal early and the text set into `taCommand` is broken. I'll double each single quote, the standard SQL literal escape, rather than stripping characters or rejecting input. Wrapping the values in `String.valueOf` keeps a null rendering as "null", which is what appending a null to the builder already produces, so that case stays as it is.

In the else branch, every type falls through to `command.append("select ")`, including the normal job type. A normal job's command is whatever the user typed, so I'll return early when the type equals the bundle's `message.JobType.normal`, before anything touches `taCommand`. Calling `equals` on the bundle string also tolerates a null type. Tests should check that a name like O'Brien comes out with a doubled quote, that a normal job leaves `taCommand` unchanged, and that DataOrganize with MAIN still gives `select db_reorganize('MAIN')`.